Rotating the device on the items list screen throws away the products that were already loaded and fetches them again, even after the first page is in. When a retained list does come back, the loading indicator can stay on screen. The restored rows also show old prices where the store name belongs, and the saved paging state is not kept under the query the screen actually pages with. After a rotation the screen should show the same rows at once, with no new request and no spinner. It should keep its place in paging and search.

Right now onCreate reads the retained lists through getLastNonConfigurationInstance and casts the result to Object[]. The only thing that builds that array is onObjectsRetainNonConfigurationInstance, and nothing calls it as part of the framework's retain hook. Under the support library the activity's own retained instance is internal, so my lists never come back and every rotation falls through to BringData. I will override onRetainCustomNonConfigurationInstance, have it return the arrays, and read them back with getLastCustomNonConfigurationInstance, which the support library leaves for app code. Reusing the plain non-configuration hook is not an option, because the support activity uses that one itself.

If a rotation happens before the first page arrives, bargainids is still null. I don't want to hand back an array of nulls that onCreate would then push into a LazyAdapter, so the hook returns null in that case and the screen starts a fresh load. The restore path has a second gap: pb is only assigned in the else branch, after BringData starts. On the restored path it stays null and is never hidden. I will look it up before the branch, so both paths have it, and hide it when the lists come back. The comment that justified assigning it late then no longer holds, so it goes.

Two smaller fixes go with this. The restored adapter currently gets oldPrices in the slot where productstore probably belongs, going by what the first load likely builds. I still need to confirm that against BringData's adapter call. The saved query is also stored and read as queryurl, while the field that drives requests is probably parameters. I will save and restore parameters instead. The fragment-based AllItems23 has the same shape, and MainActivity23 gets a matching retain hook that forwards to that fragment. Both should change together.

A test should rotate after the first page loads and check that no new request goes out, that the rows are the same instances, that the spinner is gone and that the store column shows the store. A rotation before the load finishes should still end in a normal fresh load. Page, search key, footer text and context menu mode should survive the rotation.